The registration screens show their toasts with a clumsy two-step pattern: each message is assigned to a throwaway Toast local and then shown on the next line. It adds noise and repeats the same boilerplate in every validation and result branch. We want each of these notifications expressed as a single, direct make-and-show call, with the same messages, the same context and the same short duration as now.

In the verification-code click handler, the phone-number check (length not equal to 11) and the agreement checkbox check each build a Toast into a local named toast and then call show on it. The message handler's case 1 branch does the same with the success message. Nothing else uses those locals. The one in case 1 also sits directly inside a switch body, so its scope is the whole switch and it could clash with another toast declared in a later case. Chaining show onto makeText removes the variable and that scoping hazard without changing behaviour. I keep getApplicationContext, the message strings and LENGTH_SHORT exactly as they are, because this is a pure tidy-up.

I could pull out a small helper for showing a short toast. But the rest of the code calls Toast.makeText inline, and the second registration screen needs the same fix with its own context, so staying with the inline idiom keeps things consistent. Other screens probably have the same pattern and are worth checking. No test needs to change, since what the user sees stays identical.